Across the utility classes, many methods assign a computed value to a local variable only to return it on the next line, often with blank lines in between. Money formatting, EditText and TextView int parsing, the narrowest-numeric-type parser and several others in StringUtils all follow this pattern. It adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. The wanted outcome is for these methods to return their expressions directly, with behaviour, return values and exception handling exactly as they are today.

In StringUtils, both money formatters build a DecimalFormat with "$0.00", store the formatted string in bd and then return it. The int readers work the same way. The one using Integer.parseInt on trimmed text and the two getIntValueFromEditText overloads calling ValueParser.parseInt each store the result in intVal first. The type-sniffing parser tries Integer, then Long, then Float, placing each result in iTest, lTest or fTest before returning it. None of these locals is read again or mutated, so they are pure ceremony. The same pattern appears elsewhere: in JSONGet's extra and param getters, the HTTP result string, ScreenManager's resolution string, TextViewUtils, StackTraceUtils, ShipOrdersResponse's toJson and SoapUtils' constraint substring. I clean those up as well.

The fix is to return each expression inline. I could suppress the analyser warning instead, but that leaves the clutter in place, and nothing in these methods needs the name. Every call that was inside a try block still sits inside the same one, so any NumberFormatException or other exception is still caught by the existing handlers, and fall-through returns are unchanged. The one subtle spot is the Integer/Long/Float chain, where the method returns a boxed numeric. The old locals were primitives of each exact type, and returning the parse call directly boxes the same primitive type. Integer still comes back as Integer, not widened to Long. In JSONGet, casts such as (Boolean) getExtra(...) were unboxed into primitive locals. Returning the cast directly to a primitive return type still unboxes, so a null still raises NullPointerException inside the try.

Tests should pin down that "$3.46"-style formatting is unchanged, that unparsable EditText input still gives the default or resolveThis value, and that the numeric parser returns Integer for small values, Long past the int range and Float for decimals.